Several instrumented tests sign a user in the same way. Each issues tokens from the fake backend and writes the user id, access token and refresh token into PreferencesUtils by hand. That duplication makes the "already signed in on this device" setup easy to get wrong. It should live in one shared place.

In NotificationsJobTest, openNotifications takes a userId and asks app.backend.issueTokens for tokens. It then sets PreferencesUtils.userId, accessToken and refreshToken before launching. StartTest, ProfileJobsTest and ChatsTest repeat those same four lines. Every test that needs a signed-in start copies them. If the stored sign-in state ever needs another field, each copy has to change, and any test that is missed quietly starts in a different state.

The AppRule already owns the backend and the launch, so that is where I put a storeTokensOf(userId) helper that does exactly these four assignments. A generic test utility would need the backend passed in, which is why I keep it on the rule. ProfileJobsTest still sets fcmDeviceToken itself. I keep that out of the helper because only that test cares about it. After the swap, this file no longer uses the PreferencesUtils import, so I drop it, and likewise in ChatsTest. The existing assertions on authorizedSockets should behave the same and confirm the refactor.